When two rich push notifications arrive close together, the earlier one can end up showing icons and content taken from the later push's activity directory. Each notification should always use its own push's files, even if a newer push arrives before the earlier download finishes.

Right now `activityDirPath` in `EnhancedPushNotifier` is a static field, so every instance shares it. Each push assigns `activityPath` to it before starting its download. If a second push arrives while the first archive is still downloading, it overwrites the field. When the first download completes, `showNotificationFromUnit` and `setActionButton` then read the newer directory, and the first notification gets the wrong icons or content. The existing comment already admits this race.

The simplest fix is to make the field an instance field. Each push already gets its own notifier instance holding its own `bundle`, so the path belongs alongside it. The other option would be to pass the path through every call, but that means threading a new parameter through each helper. I still need to confirm that the download callback calls back into the same instance and doesn't go through some static path. The comments near the assignment and on `setActionButton` also need to stop saying "static". `notificationManager` stays static, which is fine because it is shared on purpose. A test should create two notifiers with different activity paths, let the first one finish last, and check that it still resolves icons from its own directory.